The presenter method that purchases a membership card is named queryCardInfo, and its parameter is called "kami" or "cardNo". But it actually posts a card purchase for the selected card's id. The misleading name makes the card-buying flow hard to follow. It should be renamed to describe what it really does.

In MemberFragment, the call getPresenter().queryCardInfo(selectedCard.getId()) appears in three places: in a payment onSuccess callback, in onComplete, and in the paymentType case 1 branch. In VipCardPresenter, queryCardInfo shows loading and subscribes to buyCardModel.postBuyCard. So it is a purchase, not a lookup. The MainPresenter interface names the parameter "kami", while the implementation calls it "cardNo". Neither name matches the argument actually passed, which is a card id. This is purely a naming problem. Behaviour is already correct.

I'm renaming the method to buyCard(String cardId) in MainPresenter and in VipCardPresenter, and updating all three call sites in the fragment. I'm not adding a separate method alongside the old one, because that would leave a misleading alias behind. Any other implementers of MainPresenter, or other callers, probably need a look so the build stays green. No logic changes, so a test only needs to confirm that buyCard forwards the id to postBuyCard.